Callers in the series detail screen reach into the binding's raw episodes RecyclerView field (`recyclerEpisodes`) to find the adapter. They should instead use a named, readable accessor for the episode list, so Kotlin callers can reach it in property style. This matches how the feed binding exposes its list.

Today `ActivityDetalhesSeriesBinding` holds the episodes list in a field named `recyclerEpisodes`. `EpisodePlaybackTask` reaches it as `activity.binding.recyclerEpisodes`, casts it to RecyclerView, and pulls out the `EpisodeAdapter` to refresh the visible season. I want one public accessor, `getEpisodeList()`, returning that same field. Kotlin then sees it as `binding.episodeList`, and the caller can switch to that. I'm not renaming or removing the field itself, since the constructors still fill it. `FeedBinding` gets the same kind of getter (`getRecyclerView()`), so the pattern stays consistent.

The getter only returns the existing reference, so the view and adapter lookup behave as before. Any other place that touches `recyclerEpisodes` directly probably still needs a look. A test should check that `getEpisodeList()` returns the same instance the binding was built with, and that the season refresh still finds the `EpisodeAdapter` through it.